Three tests in ThumbnailMakerActivityTest each repeat the same steps to leave the editor with saving: press back, take the tip dialog that appears, tap "save", confirm with "yes", then let the looper settle. Only the first test also checks that the dialog is really a SaveTipDialog. The copies have already started to differ, and any change to the leave flow means editing all three. I want this sequence written once and shared, with the dialog-type check applied in every test, so that the tests cannot drift apart.

Right now leavingWithSaveKeepsAProjectThatMyProjectsReopens calls activity.clickCancel(), takes ShadowDialog.getLatestDialog(), asserts it is a SaveTipDialog, clicks R.id.ll_save and then R.id.btn_yes, and calls idle(100). The test that checks the EXIF-rotated photo file stays byte-identical does the same thing without the instanceof assertion. So does the test that turns the save directory into a plain file and expects a failure toast, which runs the sequence inside its try block. The only difference between the copies is that missing assertion, and it is exactly the kind of drift that builds up when a sequence is pasted around.

I'll move the sequence into a private static helper in the test class that takes the ThumbnailMakerActivity and keeps the SaveTipDialog assertion, and give it a one-line doc comment. Each test keeps its own follow-up assertions: isFinishing and the next started activity in the first, the file bytes in the second, and not finishing plus the editor_save_failed toast in the third. I'm not putting those outcome checks into the helper, because they differ in each case, and the failure test expects the activity not to finish. A helper that asserted success would break that test. The helper stays at "perform the leave-with-save gesture" and nothing more.

Adding the instanceof check to the other two tests tightens them a little. In both, the dialog after clickCancel should be the save tip, because an image has been placed on the board. A failure there would point to a real regression rather than a test problem. In the failure test the helper runs inside the try, so the finally cleanup still runs if the assertion fails. No production code changes, and the three tests should behave as before, now sharing one leave path.